In the test center list, a failed "load more" request still advances the page counter, so the next load-more skips a page and its items never appear. Separately, when the server returns an empty body, the no-data view shows but the pull-to-refresh or load-more spinner keeps running indefinitely. A failed load-more should retry the same page, and the spinner should always stop.

Right now `onLoadMore` increments `mPage` and calls `getList()`. Nothing undoes that increment when the request fails. Both failure-side callbacks of the `BaseCallBack` only end the refresh or load-more animation, so after one failure `mPage` is one ahead of the last page that actually loaded. In `onSuccess`, an empty `result` toggles `viewNoData` and `rlvList` and then returns early, before any `finishRefresh`/`finishLoadMore` call, so the `stfLayout` spinner never stops.

I'd rather undo the increment where the failure happens than move the increment into the success path. `onLoadMore` and the existing `mPage == 1` checks all assume `mPage` already holds the requested page while the request is in flight. So in both failure callbacks I decrement `mPage` in the load-more branch only. A failed first page has nothing to roll back to. For the empty body, I use the same `mPage == 1` check to call `finishRefresh(true)` or `finishLoadMore(true)` before returning. I also update the two explanatory comments so they describe the new behaviour. A test should check that a failure on page 2 makes the next load-more ask for page 2 again, that a failed refresh keeps `mPage` at 1, and that an empty body ends whichever animation was active.